The race tests are brittle in a few ways. Several loops that drive the skier until a gate is passed or the boost is ready have no upper bound, so a regression hangs the whole suite instead of failing. The fault-penalty check hardcodes a magic number that breaks if the tuning changes. Vibration state from the game can leak into tests, since nothing turns it off in setup. Finally, the 777# cheat that overlays a memory bar at the top of the race screen has no test at all.

In setup I already reset the controller flags, the state machine and the grid-info cheat, but I never switch vibration off. Vibration is a user preference, so it probably comes on as a side effect in some runs and behaves differently when run headless. Setting LocaleKeys.vibrationEnabled to false in setup makes every test start from the same state. The driving tests loop on conditions such as gateIndex() < 3, boost charge below 100 or boostRight still 0, and gateIndex() == g. If steering or gate detection breaks, those loops never end. I'll turn each one into a for loop with a cap of 1000 iterations. The condition stays the same, so a normal run behaves as it does today, and a broken one drops through to the assertions that follow, which then fail with a readable message.

The penalty assertion multiplies by a literal 1000. The controller probably exposes the value as SledController.faultPenalty, though I still need to confirm it's visible from the test. Using that field keeps the check tied to the real rule: after gate g, that is g + 1 wrong-side gates capped at two, the total time exceeds the skied time by that many penalties.

For the cheat coverage, the cheats test already types codes like 102#. I'll type 777#, read the screen pixel at (0, 2), then type 777# again to toggle the overlay off so later assertions aren't affected. The pixel should match one of the bar's two colours: 0xff4040 for the used part or 0x40f040 for the free part. I'm accepting either because the amount of used memory varies between runs. I'm masking with 0xffffff so the alpha channel doesn't break the comparison.